Full-screen ads are held back inside the ad control. After one is shown, any further request within the next three minutes is silently dropped, and that cooldown is kept in the save data. The game's screens cannot rely on an ad appearing when they ask for one. Pacing should be decided by whoever requests the ad, not hidden here. When ads have started, every full-screen request should reach the ad service. Banners and rewarded videos should behave as they do now. The save data should no longer carry the full-screen cooldown.

Today `ShowFullAd` reads `ClbUtil.CurrentTimeMs()` and only calls `AdNetwork.ShowFullScreen()` when `bStarted` is true and the current time has reached `fullAdEnableTick`. It then pushes that tick forward by `FULL_AD_WAIT`, which is 180000 ms. Any caller asking within that window gets nothing, and it gets no signal that the ad was skipped. The tick is also written to and read from the save, so the window survives restarts. Because the check is against an absolute wall-clock value, a device clock moved backwards could keep ads suppressed for much longer than three minutes. I want the gate reduced to `bStarted` alone, so each request while started goes straight to `AdNetwork.ShowFullScreen()`. The banner branch (`banner == 1` showing the banner and setting `bBanner`) stays as it is.

I am removing the cooldown outright rather than just shrinking `FULL_AD_WAIT` or making it configurable. Keeping any timer here still leaves a second, invisible pacing layer under the callers, and callers cannot reason about a second layer they do not see. `FULL_AD_WAIT` and `fullAdEnableTick` then have no purpose, so both go, and the class comment stops claiming this class decides how often full-screen ads come.

The save layout shrinks by one long, between `videoRewardEnableTick` and the `videoRewardEnableTime` array. I am dropping the write and the read together so the two stay in step. An existing save in the old layout would be read one long out of place, though. The old cooldown value would land in `videoRewardEnableTime[0]`, and every later slot would shift by one. I still need to check how saves are versioned or reset elsewhere, and I also need to confirm no other code reads `fullAdEnableTick` or `FULL_AD_WAIT`.

A test should check several things:
- Two back-to-back `ShowFullAd` calls with `bStarted` set reach `AdNetwork.ShowFullScreen()` twice.
- No full-screen ad is shown when `bStarted` is false.
- `banner == 1` still shows the banner.
- A save/load round trip preserves `noticeDay`, `videoRewardEnableTick` and every `videoRewardEnableTime` entry.